Several objects built by the dependency graph's switching provider get the wrong collaborators. The token manager receives an untyped token store and the wrong DAO. Provider 22 hands out the image DAO, but the session component reads that provider as its case-note DAO. The draft file manager's coordinator and its companion receive a draft DAO and a settings store where they expect other types. These mismatches break the build or fail at runtime when those objects are first requested. Each consumer should receive exactly the type it expects.

Today the token manager branch passes `singletonImpl.userTokenStore.get()` straight to `TokenManager`, with no type, alongside `createSyncDao()`. `TokenManager` needs a typed `DataStore<UserToken>` and, I believe, the search DAO, not the sync DAO. I will cast the store to `DataStore<UserToken>`, which needs the `androidx.datastore.core.DataStore` and `com.ixtadex.incontrol.datastore.UserToken` imports. I will also switch to `createSearchDao()`. The cast is unchecked, so it is only correct if `userTokenStore` really holds the proto-backed token store. That is worth a look where the store is provided.

Provider 22 returns `database.imageDao()`, but the session component reads it as a `CaseNoteDao`, so the first lookup would fail with a cast error. The fix is to return `caseNoteDao()`. I will leave a short comment saying who reads it, because nothing in the branch itself says so. I am keeping the local name and the `w5.k7_2.d` check, which is unclear but sits on every branch.

In the draft file manager branch, `ActivityService` is now a thin subclass of `SyncCoordinator` that takes a `DraftRepository` as its draft argument. `draftDao()` does not fit that, and `draftRepository()` probably does. For that branch the settings slot should come from `createSyncManager()`, not `createSettingsStore()`. I still need to confirm the parameter type of whatever constructor receives it further down the branch. Since the branch also calls `createActivityDelegate()` and `createSessionActivityDelegate()`, I need to check that those exist on the session component with the types this branch passes on.

A test should build the graph and resolve the token manager, provider 22 and the draft file manager, with no ClassCastException. Provider 22 should come back as a `CaseNoteDao`.